The health screen crashes, or shows cards that are never filled in, after a rotation or after the app is restored from the background. The cards should come back working, with their presenter hooked up and with the activity pointing at the instances the pager actually shows.

Today each health card gets its presenter through a setter. The activity probably creates the cards itself, calls that setter, and keeps its own references to them. On a rotation or a restore, the FragmentManager re-creates the cards through a no-arg constructor and never calls that setter. So onCreateView calls handle*Create on a null presenter. Even if it did not crash, cardBmi, cardFat, cardControl and cardTips would still point at stale instances, not the ones the pager displays.

I am giving each card a public empty constructor. In onCreateView, each card takes the presenter from ((HealthActivity) getActivity()).getPresenter(), which covers both fresh and re-created cards. I am not passing the presenter through arguments, because it is not parcelable.

In the activity, I override onAttachFragment and reassign each card field by instanceof. That way the presenter's updates reach the visible cards. Creation in onCreate probably still needs a look so it does not add duplicates on restore.

A test should rotate the screen and check that all four cards render their data.